The GalneRenViewModel and several other view models import their dependencies under local aliases such as EvmeTroSession for SdkRepository and DispatcherProvider for the dispatchers type. Because the aliases differ from file to file, the real types are hard to recognise or search for. The code should refer to these types by their real names.

Today GalneRenViewModel imports app.payment2.SdkRepository as EvmeTroSession and app.network2.Dispatchers as DispatcherProvider. It uses those aliases in its constructor parameters and in the matching private fields for navigator and dispatchers. The same dispatchers type appears under other aliases elsewhere, such as AppDispatchers and AppCoroutineDispatchers. A search for SdkRepository or the dispatchers type therefore misses these usages, and EvmeTroSession suggests a session object that does not exist. I am dropping the aliases and writing the real names instead of settling on one shared alias, because any alias repeats the problem.

For the dispatchers in this file I am switching to app.network2.AppDispatchers, a name another view model already imports directly. Some sibling files keep app.network2.Dispatchers instead. I still need to check that AppDispatchers is what callers of GalneRenViewModel actually pass in, since it is a different name from the type imported today. Every constructor site needs that look.

The field and parameter name navigator stays as it is; only the types change. The check that matters is that the project still compiles and that GalneRenViewModel is still built with the same repository and dispatcher instances as before.